The questionnaire validation callback uses the meaningless parameter names answer3 and answer4, and the combining lambda in the questionnaire fragment takes untyped values and casts them back by position. Make both read clearly and rely on the compiler rather than manual casts.

Right now the fragment combines the lowerOrTurbined and modifiedEngine answer streams with the terms stream. The lambda receives o, o2 and o3 as untyped values and casts each one to YesNoQuestionView.Answer or Boolean by position before calling listener.validate. The listener interface declares validate(answer3, answer4, termsChecked), and the activity's override copies those names. If the sources were ever reordered, the casts would only fail at runtime, and the names say nothing about which question is which. I want the lambda parameters typed and named after the questions. That probably means giving the combine call its types where the streams are built, in code I still need to check. Then the compiler can infer the types and the casts can go.

The rest is renaming. The interface method and the activity override switch to lowerOrTurbined and modifiedEngine, matching onUserRequestedSendForm. The call to presenter.validateRequiredQuestionnaireFields keeps the same argument order, so behaviour is unchanged. A test should confirm that changing each input still calls validate with its answers in the right positions.